The input adapters that serialize GraphQL mutation inputs, such as ExecuteActionCenterCardActionInput_InputAdapter, do their work through an opaque helper, `c_2`, whose members (`a`, `b`, `c`, `d`, `i`) say nothing about what they do. Reading a field's serialization means guessing what each nested call means, and the adapters rely on an import that is hard to trace.

Rewrite these adapters to use the standard Apollo adapters and wrappers, so each field's shape can be read directly. The JSON written for any input must stay exactly the same.

Today `toJson` writes `cardId` through `c_2.a.toJson`. The optional `getSectionsInput` and `secondaryActionDetails` fields are written only when they are `Optional.Present`, each through `c_2.d(c_2.b(c_2.c(X_InputAdapter, false)))`. `secondaryActionType` goes straight to `SecondaryActionType_ResponseAdapter`. The names are unclear, but the usage pins down what they must be. `c_2.a` writes a plain required ID, so as a value it is the string adapter. `c_2.c(adapter, false)` wraps an input-object adapter, which is the object wrapper, probably with buffering off. `c_2.b` makes that nullable. `c_2.d` is the outermost layer and unwraps an `Optional`, so it is the present wrapper. Elsewhere, `c_2.i` is the nullable string adapter and `c_2.a(x)` is the list wrapper.

I'll use Apollo's own names rather than write local aliases for `c_2`. Aliases would keep a second vocabulary to learn, while `StringAdapter` and `.obj().nullable().present()` read the same in every generated-style adapter. The wrapping order matters: `obj` is innermost, then `nullable`, then `present`, matching the old nesting. That way a present-but-null value still writes an explicit JSON null, and absent fields are still skipped by the `is Optional.Present` check. The required field and the `writer.a0` calls keep their form. The old `l2.c_2` import goes away.

The same rewrite has to land in every input adapter that imports `l2.c_2`, including the ReassignParticipant, UpdateExpertMedicalOpinionCase, UpdateSelfServiceSetting and RteProxy ones. The comments that name `c_2` members should be reworded along with the code, and I'll check them against the new wrappers. A test should serialize `ExecuteActionCenterCardActionInput` with the optional fields absent, present with a value, and present with null. It should assert that the JSON keys, their order, and the null handling match the output before the change.